The flow-handling branches of `MultiplexHandler` depend on helper types with meaningless names: `d_2`, `j_2`, `m_2`, `o_2`, two different `l_2` classes in separate packages, the suspend-marker enum `a_2`, and the job-check class `y_2`. Reading the onStart, drop-while and take-while paths means opening each class to learn what it is, and the two `l_2` types are easy to mix up. These helpers should have names that say what they do, and that should be visible from the call sites. Behaviour must not change.

The handler implements the flow interface `E6.d_2`, whose single method `h` collects into a collector and returns either the unit value or the suspend marker. Three of its kinds use flow helpers. Kind 14 runs an onStart action. It builds or reuses a `j_2` frame, then wraps the collector in `F6.l_2` together with the frame's context. Kind 15 wraps the collector in `E6.l_2` along with a `BooleanRef` and a predicate, so values are dropped while the predicate holds. The default branch builds or reuses an `m_2` frame, creates an `E6.o_2` collector that aborts the flow once the predicate fails, and finally calls `y_2.c` on the context. That call throws if the context is a cancelled `Future`. Every branch compares against `m6.a_2.COROUTINE_SUSPENDED`.

None of these names carry meaning, and that is the whole problem. The worst case is that `F6.l_2` and `E6.l_2` share a simple name but do unrelated jobs. One is imported and the other is written fully qualified, so a reader has to notice the package prefix to know which branch uses which. I want each type named for its role: `Flow` for the interface, `OnStartFrame` and `TakeWhileFrame` for the two continuation frames, `OnStartCollector`, `DropWhileCollector` and `TakeWhileCollector` for the collectors, `SuspendMarker` for the enum, and `JobChecks` for the cancellation check. The doc comments on those classes already describe these roles, so the names only make that description visible where the types are used.

I am renaming the types themselves rather than adding local comments or import aliases. Aliases would help only this file, and the confusing names would remain for every other caller. Renaming the declarations makes the compiler list every reference. I am leaving the field names (`z`, `A`, `C`, `x`) and the method names (`h`, `c`) as they are. Their meaning is tied to the frame layout and the state-machine labels, and changing them would widen the change beyond what I can check by reading. Other opaque names nearby, such as `n6.c_2`, `F6.a_2`, `i6.i_2`, `I0.p_2` and `q4.b_2`, also stay for now.

Other files have to follow. `E6.s_2` extends the flow interface and needs its supertype updated. `OnStartFrame.E` is typed as the onStart collector, and `TakeWhileFrame.C` is typed as the take-while collector. Any other implementer or caller of these types elsewhere in the project still needs a look, because anything that references the old names will no longer compile.

The logic needs no edits but is easy to disturb by accident. Both frame branches reuse an existing continuation only when it is an instance of the right frame class and its sign bit in `A` is set. They clear that bit before reading the label. The `is` checks must name the renamed frames, or resumption silently falls back to allocating a fresh frame and loses saved state. The take-while branch must still call the job check on the context before returning the unit value. Kind 15 must still turn any non-suspended outcome into the unit value.

Tests should confirm that nothing changed. For onStart, the action's emissions should arrive before upstream values. Drop-while should pass everything from the first failing value onward. Take-while should stop at the first value where the predicate fails, and should throw when the context's job is cancelled. A resumed call should reuse its frame instead of creating a new one. Each kind should return the suspend marker unchanged when the upstream suspends.